Some lifecycle update requests currently fail without any notice to the caller. This happens when the message type is wrong, when the card state parameter is not a recognised value, or when the service is not initialized. In these cases the status callback is never called, so clients wait forever. Each of these failures should log a reason and report an SDK error through the callback.

When the message type is not "lifecycleUpdateRequest", the processor in LifecycleUpdateProcessor logs an error and returns without calling statusCallback. For cardState it calls CardAction.valueOf on the raw parameter. An unknown string there throws IllegalArgumentException, which escapes the task. When reading the uid throws ServiceNotInitializedException, the catch block is empty. Execution then goes on to build the request without a uid. I want every early exit to report failure, so the caller always gets an answer.

I'll call statusCallback.failure("SDK_ERROR") in the wrong-type branch. valueOf goes inside a try that catches IllegalArgumentException, logs, fails and returns. The service-not-initialized catch gets the same treatment. I'm choosing to stop there rather than go on, because sending a request with no uid makes no sense. A null cardState parameter would throw NullPointerException from valueOf, not IllegalArgumentException, so this change does not cover that case. That probably needs a separate look. Tests should check that failure("SDK_ERROR") is called exactly once for a wrong message type, an invalid cardState and an uninitialized service, and that no request is sent in any of these cases.